When a marker is deleted from the map (a loop, patch, Wi-Fi node or location marker), the app shows the success toast but then reloads the whole layer for every loaded route. This is slow and redraws markers that did not change. Instead, only the deleted marker should disappear from the map, and the rest of the layer should stay as it is.

Today the delete-response handler checks the success response, shows the toast, and branches on lastEditCode. For "L", "P", "W" and "N" it calls the matching loader (loadLoopsByRoute, loadPatchesByRoute, loadWiFiMarkersByRoute, loadLocationMarkersOfRoute) with loadedRouteIds. The second handler, which deletes a location marker, likewise calls loadLocationMarkersOfRoute. So one deletion costs a full reload of that layer, and every marker in it is rebuilt. The server has already confirmed the delete, and lastSubtitle already names the marker the user acted on. It is simpler to drop just that marker than to refetch everything. The update helpers (updateSegmentMarker, updateRouteMarker, updateTimedMarker, replaceStoredSite, updateDashMarker) probably already locate a marker by name and can remove it when passed an empty record and false. That is how I plan to reuse them, and I still need to confirm that each one really removes the marker in that case.

lastEditCode must still be set before the handler runs. Any other code still shows the toast and now removes nothing. That only holds if lastSubtitle is set together with lastEditCode wherever a delete starts, and I need to check that too. A test should delete a location marker and a Wi-Fi node through the info-window Delete button, confirm the dialog, and assert that each marker is gone from the map.